The calendar view has no room for a legend row. Its cell sizing reserves only the title, the day-name row and six week rows, so a legend below the weeks gets cut off or overflows on short screens. The layout should size cells so that all of these, legend included, fit.

Right now CalendarCanvas starts with cellSize = width / 7. If eight square rows of that size are taller than the height, it uses height / 8 instead. In that case it computes extraSpace as the height left over and shrinks height and width to exactly eight by seven cells. The eight covers the title, day names and six weeks, so a legend row has no space. At 230x180 the width gives 32, 256 is more than 180, and the height gives 22.

I want nine rows, so I'll change the row count from 8 to 9 in the overflow check, the height division, the extraSpace sum and the height clamp, and update the comment: 288 is more than 180, so the cell size becomes 20. The else branch measures leftover width and may also need a look, because it probably assumed eight rows when deciding how much height is spare. The painting code also has to actually draw the legend in the ninth row. A test should check that 230x180 now yields cellSize 20 and height 180, and that a tall screen still sizes cells from the width.